The select-finish button handler in BucketListActivity casts mSelected to Serializable before putting it into the broadcast intent. The cast is redundant and triggers a lint warning. The code should read cleanly while the receiver still gets the same SELECTION_DATA extra.

When the right header button is tapped, the handler builds an ACTION_SELECT_FINISH intent scoped to our package. It puts mSelected under SELECTION_DATA with an explicit Serializable cast, sends it through LocalBroadcastManager, sets RESULT_OK and finishes. The cast only compiles away as redundant if mSelected is declared as a concrete serializable collection, probably an ArrayList. I need to confirm that declaration before I drop it. If the field is typed as a plain List, removing the cast would either break compilation or send the call to a different putExtra overload.

Assuming mSelected is an ArrayList, the call still binds to putExtra(String, Serializable). The extra's runtime form is unchanged, so the receiver's getSerializableExtra keeps working. Once the cast is gone, java.io.Serializable is no longer used in this file and its import goes too. No behaviour changes. A quick check that the receiver still reads the selected items after the button is tapped is enough.